Screens in the sell and company areas look up their color palette through the `UiHelpers.getColors()` helper in `app.parcel` instead of the theme object. The commission summary card (the "总佣金" label, the amount, and the tinted "￥" circle) is one of them. The helper should no longer be how views reach the palette; every composable should take its colors straight from the theme, so color access is consistent across the app and follows the active theme.

Right now `CommissionSummaryContent` calls `UiHelpers.getColors().primary` four times. That covers the "总佣金" label at 85% alpha, the `AmountText` color, the 48dp circle background at 20% alpha, and the bold "￥" symbol. Many other composables in the sell and company areas, such as `OrderItemCardContent`, `BestCardItem`, `RuleNoticeContent`, `PricingTemplateCard`, `getStatusColor` and `ErrorContent`, use the same helper into a local `colors` or `c`. I want one access path, the `com.bribelix.ibest.ui.theme.IBestTheme.colors` accessor. Keeping the helper as a thin wrapper would leave two ways to reach the palette, so each call site should read the theme directly.

The swap is mechanical. Every `.primary` reference and its `copy(alpha = …)` stay exactly as they are; only the receiver changes. I drop the `app.parcel.UiHelpers` import and add the `IBestTheme` import. One file currently imports `app.ui.theme.IBestTheme` alongside `LocalAppColors`, so that import has to point at the `com.bribelix.ibest` package instead. `PricingTemplateCard` also needs the import, since I'll be writing `IBestTheme.colors` there. I should check that `IBestTheme.colors` has the same color fields the callers use, such as `primary`, `t` and `U`, and that these reads happen inside a theme scope. A good check is a screenshot or UI test of the commission card under the theme, confirming the label, amount and circle tint come out the same as before.